The app feedback screen does not work on its own terms. Its handlers have no Java body, so typing, sending, closing and reporting results do nothing a reader can follow or change. Users should be able to type feedback of up to 500 characters and see how many they have used. A send action in the toolbar should submit the text, or show a hint when there is nothing to send. The screen should close with a thanks message when the server accepts the feedback. When the server refuses it, the screen should show the server's reason or a generic server error, and network failures should be reported. The toolbar back action should discard the feedback.

Right now every behaviour method in AppFeedbackActivity is declared native. That covers the two a(View)/b(View) click handlers, a(FeedbackResult), a(CharSequence), a(boolean), b(Throwable), e(), h(), the overrides f() and g(), and even onCreate. The only real Java is the constructor, the access$ bridges and the rethrow helper. So the screen's logic can't be read or maintained here, and I want plain Java bodies that do what the layout's bound views imply: mEtContent for input, mTvLengthTips for a counter, and mTvEmptyTips with mIconEmptyTips for an "empty" hint.

The overrides need real names first. The base class's hooks are probably getContentLayoutId and initContent, since the sibling activities in this change override those names. So f() becomes getContentLayoutId returning R.layout.activity_app_feedback. g() becomes initContent, which sets the title, wires the input and toolbar, and starts with the empty hint hidden. onCreate only needs to call super. I keep the private method names a and b as they are, because the existing comment warns that access$2600 reaches b(View) and access$3000 reaches a(View). Renaming them would break those crossed bridges, and probably the listener classes that call them.

For input, e() puts a LengthFilter of 500 on the EditText, which I'm adding as a single constant so the filter and the counter agree. It then subscribes RxTextView.textChanges to a consumer that forwards into a(CharSequence). That method stores the trimmed text in contentText, updates the counter through personal_feedback_length with the current length and the maximum, and hides the empty hint. The counter deliberately shows the raw length, because that is what the filter limits, while the stored value is trimmed. h() makes hintText the "submit" action and backImage the discard action, wiring both through the small create(this) listener classes. I need to check that AppFeedbackSubmitClickListener, AppFeedbackClickListener, AppFeedbackConsumer and the result/error consumers exist and call the right bridges. titleText, hintText and backImage come from the base class and may be null on some layouts, so I guard each one.

Sending goes through b(View). If contentText is empty, which covers whitespace-only input and the case where nothing was ever typed, it shows the empty hint and returns without a request. Otherwise it shows loading and subscribes FeedbackApi.submitFeedback(contentText) through subscribeAll, so the subscription is tied to the activity's lifecycle, with the result and error consumers. I prefer the existing FeedbackApi over building a request by hand, and the toolbar hint over adding a new button.

Results mirror what the nickname screen does. a(FeedbackResult) hides loading. When StringUtil.isZeroString(getCode()) is true, it shows personal_feedback_thanks and finishes. Otherwise it shows getMsg(), falling back to error_server_exception when the message is empty. b(Throwable) hides loading and hands the error to ErrorHandler.showError. The back handler a(View) just calls finish, and nothing is saved.

Tests should cover several cases. Whitespace-only text shows both empty-hint views and sends nothing. Typing hides the hint again. Input stops at 500 characters and the counter reports the untrimmed length. A zero code shows the thanks message and finishes. A non-zero code with an empty message shows the generic server error and leaves the screen open. A thrown error always clears the loading state.